Every Robolectric journey test repeats the same fresh-install setup and teardown by hand. Each one starts the stub server on port 8089, resets the session to a guest, then stops the server and Koin afterwards. The copies are spread over many test classes and can drift apart, which puts the isolation between tests at risk. The wanted outcome is one shared fresh-install setup that every such test declares in a single line.

Today each test class has its own @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). It also has its own @After that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). Some classes name these methods up/down and others start/stop or freshInstall/stop, and the bodies are identical except that DeepLinkTaskTest's @After also clears WonderPrefs. If one copy forgets stopKoin, the next test inherits a running Koin context. I'm moving the whole lifecycle into a JUnit TestRule that AppRun hands out through freshInstall(). Each class then declares it with @Rule. I prefer a rule to a common base class because these tests already share AppRun as a helper, and a rule composes without forcing inheritance.

DeepLinkTaskTest is the awkward one. It still has to clear WonderPrefs after each test, because the prefs object outlives the test's application. So I keep a slimmed @After for that step alone. JUnit runs a class's @After methods inside its rules, so the prefs are cleared before the rule's teardown stops the server and Koin. I still need to check how the rule orders its steps. The server must be up before the session update and torn down even when the test fails, so the teardown belongs in a finally. Imports of StubServer and GlobalContext go away wherever they are no longer used. Running each converted test class checks the result, along with the deep-link test's prefs isolation across tests.